Two behaviours in the compare window have no test. First, in single view, Find searching downward from a caret past the only match should wrap around and select the match at the very start of the text. Second, when one file is missing a line, so that its pane shows a filler line, the mark-and-collect action should still gather match-anchor lines below that filler in both panes. Tests should lock these in so that later changes to find or to filler handling cannot silently break them.

The existing tests cover edit, save and find flows, but none combine the single-view toggle with a wrap-around search, and none check mark collection when the panes are misaligned by a filler line. Both are boundary cases. A match at offset 0 is exactly where a wrap that starts at position 1, or one that rejects an index of 0, would fail. Lines after a filler are where counting that handles the filler wrongly would shift or drop indices. I add tests, not code, so they have to state the behaviour I expect exactly.

For the find test, I click viewToge, check that jiftext begins with " alpha\n", put the caret at 2, open the find dialog and search for " alpha". That string appears only on the first line. Clicking the default button should give a selection of 0 to 6. I read the text and the selection inside invokeAndWait and assert afterwards, so a failure shows the real text.

For the mark test, I rewrite b.txt without the first "beta", reload with viewRelo, and join c.gw for up to 10000 ms so the compare finishes. I then assert that jiftex2 starts with " alpha\n|\n gamma\n", which confirms the filler is there. In each pane I change the leading character of the last " beta" line to "=" to make it an anchor. I then run GEAdMA_Action from a fresh DalsalioEditActs, once with focus on each pane and the caret at 0: the first call marks and the second collects. I expect fir_MAlis to be "[4]" and sec_MAlis to be "[3]". The two indices differ, probably because of how filler lines are counted, and I still need to check that against the collection code before relying on these numbers.